The plot picker's menu-building code keeps its list of applicable plot commands in a local called `rdectCommands`. The name means nothing to a reader, and the variable is used throughout the method: to fill the menu, to fall back to the catalog item when the list is empty, and to keep the last-used plot type as the default. Give it a name that says what it holds, so the method can be read and maintained without guessing. The picker's behavior must not change in any way.

Today the method asks `PlotMetadata.possibleCommandsForData(varDescriptors)` for the commands that fit the selected data and stores them in `rdectCommands`. It clears the menu, adds one item per command with that command's label, an icon from `findIconForPlotType`, and a `PlotCommandAction`. If the array is empty, the catalog item becomes the default. Otherwise the default starts as the first command, and the method then scans for one whose type equals `fLastCommand.getType()`, stopping at the first match. The name `rdectCommands` is unclear, and that makes every one of these uses harder to follow.

I'll rename it to `possibleCommands`. That mirrors the metadata method that produces it, so anyone who knows `possibleCommandsForData` sees the link at once. I'm not restructuring anything: the indexed loops, the `length == 0` check, and the early `break` in the type-matching scan all stay as they are. The aim is only readability, and mixing in behavior changes would make the edit harder to check. The local is scoped to this one method, so every reference in it has to change together and nothing outside depends on the name. The compiler will catch any reference I miss.

The same kind of cleanup is worth doing in the SCC manager's `fireSccStatusChange`. There the enumeration over `sSccFileProviders.keys()` has a similarly opaque name, and `providers` reads better. No new test logic is needed. The existing picker behavior should still be confirmed: the menu shows one item per possible command, the catalog is the default when no command fits, and the last-used plot type stays the default when the new data still allows it.